When the Facebook password step fails with an error that carries no description, the presenter crashes with a NullPointerException. It should show the app's standard default error message to the user instead, so users get feedback rather than a crash.

In the error callback, FacebookPasswordPresenter stores the request through facebookManager.setLastRequest and then switches on errorModel.getDescription(). A Java string switch dereferences its argument, so a null description throws, as the existing comment admits. Known codes such as INVALID_SOCIAL_USER_NEED_EMAIL navigate to another form. Any other code is passed verbatim to view.showErrorMessage. I could wrap the switch in a null check and add a separate branch for the null case. Resolving the description once into a local is simpler, though. It falls back to ResourceUtil.getString(R.string.default_error), so the switch and the default branch work from the same value. The null case then flows into the default branch and shows the generic text.

One edge case: if the default_error string ever matched a case label, it would navigate instead of showing a message. That is probably not a realistic risk. The comment needs rewording to describe the new behaviour. Tests should check three things: a null description shows the default_error text, the listed codes still navigate, and unknown codes are still shown verbatim.